Outside debug mode, a wake-up component with BackgroundWakeUp off stops listening when the app is stopped and never listens again after the app resumes. The wake word is ignored from then on. Resuming should bring listening back. Repeated stop, resume or destroy calls must also keep the shared wake-up count correct, so that one component does not disturb the others sharing the engine.

Right now `onResume`, when `backgroundWakeUp` is off, calls `setupWakeUp(true)` only if `wakeUpEnabled` is set and `AppInventorApplication.debugMode` is true. The comment says stop disables only outside debug mode. So in a normal app, stop turns listening off and resume never turns it back on. The debug-mode check in resume is simply inverted; it should be `!AppInventorApplication.debugMode`, so that stop and resume are symmetric outside debug mode.

That fix exposes a second problem. `setupWakeUp` only checks `initialized` and the permission, so every call enables or disables again, including the change to the shared `wakeUpCount`. A stop followed by a destroy, which probably also disables, would decrement the count twice. A repeated resume would increment it twice. I'll track a per-instance `listening` flag. `setupWakeUp` acts only when it is initialized and `listening != enable`, and it updates the flag inside the permission branch, so a refused enable leaves the flag false. That keeps each instance counted at most once without restructuring the lifecycle methods.

The test should record `wakeUpCount` and then call `onStop`. A wake word delivered while stopped must raise no event once the main looper is idled. After `onResume`, the wake word should fire `WakeUp` again. Finally, `onStop` plus `onDestroy` should leave the count exactly one lower.